An OpenHours object that goes through a Parcel (for example, passed between screens or restored after a configuration change) comes back with only its start and stop times. Sort order, day of week and the second time range are lost. All of its fields should survive the round trip, so split-shift hours and day ordering display correctly.

Right now writeToParcel writes only start and stop, and the Parcel constructor reads only those two. The comment there even says sortOrder, dayOfWeek and the second range are dropped. Any recreated instance therefore has default zero ints and null second-range strings. That probably breaks sorting and hides a second opening window for days that have one.

The fix is to write every field and read it back in exactly the same order: start, stop, sortOrder, dayOfWeek, secondStart, secondStop. The Parcel format is purely positional, so any mismatch would corrupt the values that follow. writeString and readString handle null, so days without a second range still work. The ints are primitives, so null is not an issue for them. I'll update the comment so it no longer describes the old behaviour. A round-trip test should parcel an instance with all fields set and compare them. It should also check one with null secondStart and secondStop.